The account storage helper that `SdkContext.getDbHelper(0)` hands back is exposed under the name `AccountManager2`. That name says nothing about what the class does, and the "2" suggests a stray second version. Callers in the registration, switch-login, reset-login and email screens and the remote proxy all cast to it. The helper should be known as `AccountDbHelper` everywhere, so readers can tell at a glance that it is the saved-account database helper, with no change in behaviour.

This is a rename, so I go through every caller. In RegisterActivity, `getDbHelper(0)` is cast to `AccountManager2` in two places. The first is during setup, where `users` is loaded with `getUsers(LoginType.TYPE_LILITH_LOGIN)` before `refreshAccountView()`. The second is in the adapter's delete click handler, which calls `deleteUser(user.getAppUid())` and then reloads `users`. The other callers do the same cast: the switch-login, reset-login and email screens, and the remote proxy, which calls `getUserExtra`. One more file only imports the class. The methods those callers invoke (`getUsers`, `deleteUser`, `getUserExtra`) keep their names. The only thing that changes is the type name used in imports, local declarations, casts and one doc comment.

I'm renaming rather than wrapping the old class in a new name or keeping a deprecated alias, because an alias would leave two names for one thing, which is the confusion I'm removing. The class declaration itself, and whatever `SdkContext` registers as helper 0, change in the same step. I also update the SwitchLoginActivity doc comment that mentions the old name. Anything left over, such as a stale import, reflection by name or proguard rules, should probably be checked with a project-wide search for `AccountManager2`. No new test is needed; a clean build plus the existing flows for listing, deleting and re-logging in with saved accounts should confirm the cast to `AccountDbHelper` still succeeds.